When a network call fails on the blog and resource screen, the failure callbacks log `t.getMessage()` directly. If the throwable has no message, logging it can make the failure handling itself go wrong. Failures should always log cleanly, even when no message is available.

Two Retrofit `onFailure` callbacks in `BlogAndResourceScreen` call `Log.e` with `t.getMessage()` as the message. One is under the "MEDIA_ERROR" tag for the nested `Call<Post>`, and the other is under "API_FAILURE" after the `currentPage` rollback. `Throwable.getMessage()` may return null, for example for some exceptions built without a detail message. Android's `Log.e` probably does not accept a null message, so the failure handler could throw, or at least log badly, at the moment it is meant to report the problem.

I will wrap each call in `String.valueOf(...)`. It turns a null into the literal text "null" and passes through a real message unchanged, which is shorter than an explicit null check with a fallback string. I am keeping the tags and the page rollback as they are. The same pattern appears in the itinerary screens, so I am fixing those callbacks the same way. A test should fail a call with a message-less throwable, check that the callback completes, and check that `currentPage` is still decremented when `page > 1` equals it.